The logout screen still relies on the older support-library base activity and its fragment manager, with single-letter calls whose meaning is unclear. The other screens are moving to the platform fragment APIs and the common base activity, so the logout screen should follow suit. It should keep hosting the sign-out fragment in the shared container and add it only once.

Today LogoutActivity extends BaseActivity2 and reaches the fragment manager through an unclear field `b`. `b.a(tag)` looks up the sign-out fragment by its class name. If nothing is found, `b.a()` opens a transaction of type `x`, `ft.a(...)` adds a new SignOutFragment to R.id.fragment_container under that same class-name tag, and `ft.b()` finishes it. The sibling LoginActivity, MainActivity and ApiRequestTask are moving to android.app's Fragment, FragmentManager and FragmentTransaction, and LoginActivity to BaseActivity. A mixed setup would leave this screen on a different fragment manager. It probably also pins the whole project to the support library.

I keep the logic as it is. I switch the base class to BaseActivity and import android.app.FragmentTransaction. The lookup becomes getFragmentManager().findFragmentByTag, and the transaction uses beginTransaction, add and commit. The class-name tag must stay identical in the lookup and in the add. Otherwise a restored activity adds a second fragment. SignOutFragment probably has to extend android.app.Fragment now, and that still needs a look. A test should recreate the activity and check that exactly one fragment with that tag is in the container.